When a signed-in user who has no phone on file starts a phone check, the app has no screen where they can type a phone number in that check's session and receive a code. The check stalls. The user needs to be able to enter a phone, receive a code in the check's session, confirm it, and then return to where they started.

Today SignUpPresenter knows only the sign-up flow. After the empty-login guard, it checks the typed login with the server under the sign-up's own session and routes by phone versus email and by the returned flow. A phone check for a signed-in user comes with its own sid, and nothing carries that sid to the entry screen. So the code cannot be requested in the right session. The routing would also treat the user as a new sign-up.

I am giving the presenter an optional validation sid, which PhoneFragment supplies from its arguments. When that sid is present and differs from signUpData().sessionToken, I send the sign-up request with the typed login under that sid. On success, the flow goes to the confirmation step as a masked outcome, using the formatted phone as the mask. Errors go to handleAuthError. I compare against the sign-up token so that an ordinary sign-up that happens to carry its own sid keeps its usual route.

Other pieces change to match. The router sends a sid-only outcome with no result to phone entry, and the activity finishes with RESULT_OK once a confirmation is done. The authRouter cast may fail quietly on a router of another kind, and that needs a look. A test should check that a differing sid gets its code in that session and opens confirmation, and that a matching or absent sid keeps the sign-up path.